The referral share listener still uses the referral's old member names, qrCode and saveImage. Both have been renamed to something clearer, so this listener no longer lines up with the referral class. It has to use the current names so that the QR image save before sharing keeps working.

Right now ReferralShareListener checks referral.qrCode for null in two places. When it is set, the listener enables the drawing cache on the layout, builds it, grabs the Bitmap and passes it to referral.saveImage. Any IOException is only logged, and a null QR value means nothing is saved. The referral class now calls the QR bitmap field qrBitmap and the save method saveQrImage, which says more plainly what is held and what is written. So this listener has to follow those names, or it won't compile against the renamed class.

This is a pure rename. The null guard, the drawing-cache capture and the catch-and-log handling all stay as they are. I also update the comment above the first check so it names qrBitmap. I still need to search the rest of the project for other uses of qrCode or saveImage on the referral. A test should confirm that nothing is saved while qrBitmap is null and that the captured layout is saved once it is set.